The public course screen and the other pull-to-refresh screens talk to SmartRefreshLayout through short, unclear names such as d_2, b_2, j_2, pa, Hb, n0, X and X0. Nobody can tell from reading them which listener is the refresh one, which call finishes a load-more, or what a footer static means. These names probably do not match the library's published API either. The screens should use the library's documented listener types, callbacks and setters, so the refresh and load-more code can be read, reviewed and built against the library. Refresh and load-more behaviour must not change.

PublicCourseActivity implements two SmartRefreshLayout listener interfaces, d_2 and b_2, with callbacks pa and Hb that take a j_2. In setup it writes ClassicsFooter.H and calls L(true) and C(true). It registers itself through n0 and j0. After loading it calls X, X0, P, d and b. From the way they are used I can match each name to a documented member. n0 registers the load-more listener and j0 the refresh listener. pa is onRefresh and Hb is onLoadMore, both taking RefreshLayout. X is finishLoadMoreWithNoMoreData and P is finishLoadMore. d is finishRefresh and b is setNoMoreData. X0 is setEnableLoadMore, L is setEnableFooterFollowWhenNoMoreData, C is setEnableScrollContentWhenLoaded, and ClassicsFooter.H is REFRESH_FOOTER_NOTHING.

The problem is readability and the API contract, not logic. I want a name-for-name swap to the library's public names, so every call keeps its meaning and its place. I could put a small wrapper in front of the unclear names, or add comments beside each one. Both would leave the code depending on identifiers that a maintainer cannot look up. Switching to the documented API removes that problem. This file already spells out listener types by fully qualified name in the implements clause and the callback parameters, so I keep that style here rather than adding imports.

The mapping has to be exact, because some of the call sites look odd and a rename must not change them. onRefresh calls presenter.setRefreshing(true) and onLoadMore calls setRefreshing(false). In the append branch of the display method, noMore leads to finishLoadMore and the other case leads to finishLoadMoreWithNoMoreData. The non-append branch passes !noMore to setNoMoreData. hideLoading marks no more data and then disables load-more. I carry all of these across in order. Any question about whether they are right belongs in a separate change, so reviewers can read this one as behaviour-neutral. The comment about the ClassicsFooter static affecting every footer in the process still holds for REFRESH_FOOTER_NOTHING.

The same names appear in other places. SearchResultFragment holds its layout as a j_2 field and casts findViewById to it. HomeSubFragment imports j_2, b_2 and d_2 directly. RapidIncreaseScoreActivity uses anonymous d_2 and b_2 listeners and calls b(false) inside its load-more callback. All of these need the same translation, including the field type, the cast and the imports. Any remaining use of the short names elsewhere in the project still needs a search, or the build will break partway.

A test should fix the wiring. Triggering refresh on the layout should reach presenter.setRefreshing(true), and triggering load-more should reach setRefreshing(false). For the display method, an append call should end the load-more according to noMore. A non-append call should finish the refresh and set no-more-data to the negation of noMore. hideLoading should leave load-more disabled. A compile check against the published library catches any name I have mapped wrongly.